The repair-status values in the shared constants class have names like ten, twenty and eighty. They say only the number, so code that routes or colours a repair order by status is hard to read. The names should say which repair status each value stands for, with no change in behaviour.

The constants class holds public static ints ten through eighty, set to 10 through 80. Callers use them only as repair-order statuses. The list adapters compare them to pick a blue or grey status colour. The search screen and Router compare them to pick a detail activity. The Chinese comments and the activity names show what each value means: 10 is awaiting dispatch, 20 is to execute, 30 is not yet evaluated, 40 is refused, 50 is repaired, 60 has an evaluation result, 70 is awaiting confirmation, and 80 is an invalid repair. I will rename each int to a status name and keep every value as it is. The ints stay plain ints and do not become an enum, because callers compare them directly with ints parsed from server data and concatenate them with "" to build strings. An enum would force conversions at every site.

The string forms codeTen to codeEighty are separate fields. I leave them alone and only update the comment that links them to the ints. Every reference has to move with the rename: both adapters, SearchFormGuaranteeActivityNew, Router, and their comments. Other places in the project probably use the old names too, so I still need a project-wide search for them. A test should check that each renamed constant still holds its number. It should also check that routing and colour choice for statuses 10 to 80 come out exactly as they do now.